The static coroutine scope setup in the broadcast receivers refers to dispatchers only through unclear aliases such as `qa0.a` and `j70.u`. That makes it hard to tell which threads the background work runs on. It should plainly use the standard kotlinx.coroutines dispatchers, so readers and maintainers can see the threading intent.

Right now the static initializer of DailySummaryReceiver builds its scope from `hw3.c()` combined with `j70.u` via `o20.D`, then wraps that in `ly0.a`. It also keeps a local `dispatcher` assigned from `qa0.a` that nothing uses. The names are unclear. Probably `qa0.a` is the default dispatcher and `j70.u` the IO dispatcher, but I should confirm that before replacing them so the threading behaviour doesn't change. I'll switch to `Dispatchers.getDefault()` for the local and `Dispatchers.getIO()` in the context. I'll drop the `j70`, `qa0` and `s70` imports and add `CoroutineDispatcher` and `Dispatchers`.

Deleting the unused local would be cleaner. I'm keeping it typed as `CoroutineDispatcher` for now, to match the same pattern in ReminderReceiver, which gets the identical rewrite, and ComposeAnimationUtils. A test should check that receiver work still runs off the main thread, on the IO dispatcher.